The date comparison helpers `isToday`, `isSameDay` and `isSameHours` in `DateUtils` use local names that hide what each Calendar holds. In `isToday`, `calendar` and `calendar2` do not say which one is the current moment and which is the date passed in. In the two-date helpers, `calendar` sits next to `calendar2`, so the pairing with `date1` and `date2` is uneven. Anyone reading or reviewing these functions has to trace each assignment to know which side is which. The names should say what each holds. Behaviour and results must stay exactly as they are.

Each of the three helpers builds two Calendar instances from `Calendar.getInstance()` and sets their `time`. `isToday` compares `YEAR` and `DAY_OF_YEAR` between now and the given date. `isSameDay` does the same for two given dates. `isSameHours` compares `HOUR_OF_DAY` and `MINUTE`. The logic is fine; only the naming is the problem. In `isToday`, `calendar` holds `Date()` and `calendar2` holds the argument, which a reader can only learn by following the assignments. I'll rename them to `todayCalendar` and `dateCalendar`. In the other two functions, `calendar` is paired with `date1` and `calendar2` with `date2`. `calendar1` restores the symmetry and keeps the argument order visible.

I could pull the shared year/day check into a private helper and have `isToday` delegate to `isSameDay(Date(), date)`. That would shorten the code. But it would also add the `isSameDay` `Log.d` call to every `isToday` call and change which log lines appear. It would also touch the existing comments about time-zone dependence and about ignoring date and seconds in `isSameHours`, and those comments are worth keeping next to the comparisons they describe. A pure rename keeps every call to `Calendar.getInstance()`, every field comparison, the log tags and those comments exactly as they are. That makes it easy to review as behaviour-neutral.

These are local variables, so nothing outside the functions can refer to them, and no callers need updating. Nullability is unchanged: the `Date?` arguments still go straight into `time`, which the rename leaves as it is. Tests, if any exist for these helpers, should keep passing untouched. Useful cases to pin are `isToday(Date())` returning true, and yesterday at the same clock time returning false. Another is `isSameDay` with two times on the same day and with dates exactly a year apart. For `isSameHours`, test equal hour and minute on different days returning true, and a one-minute difference returning false.